The style binding adapters no longer line up with the reworked style-data model and the shared background helper. The colour fields are now read through accessor methods rather than plain properties, and `applyBackground` takes differently named parameters. Until the adapters follow, the module does not compile. The adapters should build against the current APIs and draw exactly as before: the same text colour, fill, border, corner radius and pressed colour, and a gradient only when a second background colour is set. Other screens and components are being moved to the same APIs, and this file should match them.

Two adapter paths in `BindingAdapters` style a view from style data. The first handles `TextView`, `Button` and any other view. It sets the text colour on `TextView` and `Button`, then builds a background from the background colour and border colour, the corner radius converted with `dpToPx`, a pressed colour taken from the background colour, and an optional gradient end from `backgroundColour2`. For a `TextView`, the background is applied only when both background and border colours are present. The second path is simpler. It has no stroke and no gradient, and for `TextView` it still uses the border-colour check to gate the background. Both paths read `textColour`, `backgroundColour` and `borderColour` as properties, and the first also reads `backgroundColour2`. They call `applyBackground` with `primaryColor`, `strokeColor`, `rippleColor`, `gradientEndColor` and, in one place, `hasGradient = false`.

The need comes from the model and the helper moving underneath these adapters. The style data now exposes `getTextColour()`, `getBackgroundColour()`, `getBorderColour()` and `getBackgroundColour2()`. The background helper now names its inputs `backgroundColor`, `borderColor`, `pressedColor` and `backgroundColour2`. The same migration appears in the button view holder, the button factory functions and the cards component. Those places now use `getTextColour()` and the renamed `ButtonDrawableFactory.createButtonBackground` arguments, and the card uses `getElevationShadow()`, `getStrokeWidth()`, `borderToken()` and `backgroundToken()`. This file has to follow suit.

I am keeping this a mechanical rename. Every property read becomes the matching getter call. Every named argument moves to its new name with the same value, so the colour parsing and `normalizeHexColor()` chains stay as they are. I considered adding a local adapter shim that maps the old names onto the new ones. That would hide the migration and leave this file reading differently from the rest of the codebase, so I'm not doing it. Named arguments also help here: the compiler will reject any argument I miss, rather than silently shifting positional meanings.

The one non-trivial point is `hasGradient = false` in the `TextView` branch of the second adapter. The new helper seems to infer the gradient from whether `backgroundColour2` is supplied, so I am dropping the flag and not passing `backgroundColour2`. I still need to check that the helper's default for `backgroundColour2` is null, and that a null value really means no gradient. If the default were non-null, this branch would start drawing gradients. The `Button` and other-view branches of the second adapter pass only `backgroundColor` and `borderColor = null`. That relies on the defaults for corner radius and pressed colour, as before. I need to confirm those defaults carry the same meaning under the new parameter names, especially that an omitted `pressedColor` behaves the way an omitted `rippleColor` did.

Beyond this file, the remaining call sites of the old property names and the old `applyBackground` parameter names need a project-wide search. Other files are moving at the same time, and any stragglers will fail the build. The layouts that bind these adapters are unaffected, because the adapter attribute names and method signatures stay the same. Only the bodies change.

A test should pin down the visual result rather than the names. For the first adapter, style data with background, border and a second background colour should give a `TextView` background with the border stroke, the converted corner radius and a gradient. Without the second colour, there should be no gradient. With the border colour missing, a `TextView` should not get a background at all. For the second adapter, a `TextView` should get a plain fill with no stroke and no gradient. `Button` and other views should get the background colour with no border.